The product-for-sale stats bottom sheet still logs through the project's in-house `Logger` wrapper. The sibling price-drop screens and the my-items-for-sale screen are moving to Timber, so this screen should move too. Its lifecycle breadcrumbs in onStop, onResume and onDetach, and the exceptions it reports when Crashlytics is not initialised, should go through Timber. That keeps logging consistent across these screens and routes everything through one logging path.

Today onStop, onResume and onDetach in ProductForSaleStatsBottomSheet each do the same things in order. First they write a verbose "logFirebase = [...]" message through Logger.verbose. Then they try to record the same breadcrumb with FirebaseCrashlytics.getInstance().b(...), catch an IllegalStateException, and log it through Logger.error(e, ""). Only after that do they call super. The only thing tying this class to the old wrapper is that import and those six calls.

I am swapping the calls one for one and keeping the existing levels. Logger.verbose becomes Timber.v, and Logger.error becomes Timber.e with the same exception and empty message. In the sibling price-drop classes the old Logger.log becomes Timber.d, but this file used verbose, so verbose it stays. The my-items-for-sale fragment makes the same verbose-to-v mapping, which keeps the two consistent. I am leaving the try/catch around getInstance, the order of the calls, and the placement of super exactly as they are. That way a missing Firebase initialisation still does not block the lifecycle callback.

The `unnamed.Logger` import becomes `timber.log.Timber`. I still need to check whether Logger has other callers before anyone deletes it, and that a Timber tree is planted at startup, or these messages will go nowhere. A test should confirm that each callback emits its "logFirebase" message at verbose level. It should also check that an IllegalStateException from Crashlytics is logged through Timber at error level and that super is still called.